The card authentication tests only cover the auth screen in isolation: recognising a card photo, submitting, and finishing with RESULT_OK. Nothing checks what the merchant's card list does with that result. It should refresh and show the new card with its bank name. Nothing checks a repeat either: submitting a card that is already authenticated should be refused with the toast "该卡已认证" while the screen stays open. Please add an end-to-end test of the full flow from the card list through authentication and back, plus the duplicate case, so regressions in either path get caught.

The existing CardAuthTest starts MerchantCardAuthActivity on its own, drives the UploadPhotoView controller with a test picture, waits for the recognised card number, clicks submit, and asserts that the result code is Activity.RESULT_OK. That proves the screen works, but it never covers the caller. MerchantCardListActivity opens the auth screen for a result, and its refresh on return is the part users actually see. The duplicate-card rule also has no test.

I'll write one test that walks the real path. I start the fake backend, log in, fetch merchant info, and set up the list activity. I wait until the adapter holds one card. The list uses autoRefresh, which animates first, so the wait has to pump the clock along with the condition. Next I click rlAuth and take the started intent with getNextStartedActivityForResult, asserting the request code is 100. I build the auth activity from that exact intent rather than a fresh one, so whatever the list passes in gets exercised. Waiting for tvName to read "张三" confirms the prefilled identity loaded. After upload and submit, I check that the server's "merchant/cert/trans_card" call carried cardNo "6222021234567890128". I then feed the result back with receiveResult and expect two entries, the second with bank name "中国工商银行".

For the duplicate case I reuse the same picture on a second auth activity started without an intent. I wait for the latest toast to be "该卡已认证" and assert that the activity is not finishing. Whether the refusal comes from the backend or the client is something I still need to check, because the test depends on the fake server rejecting a repeated card number. If the fake server doesn't already do that, it has to be made stateful.

The test reads list.mAdapter directly, so that field probably needs to be visible to tests. I also need to check that the clock() helper and RealNameTest.picture are reachable from here. The new code no longer needs the Intent, RecyclerView and ActivityController imports, so they go.